In the font market, both the grid of fonts and the uploader's bank-details form do their network work on the main thread. Opening a list tab or paging forward waits on the server for each preview image. Submitting the bank form waits for the upload. Either way the screen freezes while the server is slow.

The preview downloads and the upload should run in the background. Each page, including the later pages reached with the Next button, should appear only once its previews are on disk. The upload should still finish the screen and show the success toast.

Today, when I pick a tab in ManageTTF_NewMarket or press btnMarketListNext, the grid's new adapter arrives only after every preview PNG has been fetched into C.MARKET_DIR. That fetching probably blocks the main thread. The bank dialog's btnSubmit behaves the same way for the upload. The tests hide this because the reload helper wraps the click and lets everything run to completion. They assert the final order of names and that a preview decodes.

I'll keep the existing sequence: list, then fetch previews, then swap the adapter. I'll move only the fetch and upload steps onto a background worker and post the result back to the UI. An alternative the code suggests is to show the grid at once and fill in images as they arrive. I'm not doing that, because the current screens assume a preview file exists when the adapter is built. Keeping the adapter swap until the previews land keeps that assumption true. On Next, the old page's adapter has to stay in place while the new page's previews download.

There are two edge cases. First, the list response has one item more than is shown, so I have to make sure its previews are handled the same way. Second, the last page (Grid0 here) is reached only through Next, and it must still get its file written. The toggle of the Next button's visibility and the Prev path should behave as before, and the tests still check them. For the upload, the dialog's success path has to post back to the UI before it finishes the activity and raises the toast.

In the tests I'll stop using reload for these steps. After clicking the tab, I'll wait until the listing has 5 names. I'll assert with DodolTest.mainFreeWhileServerWaits that the main thread stays free while the server holds its response. Then I'll await a new adapter and check the order and Grid5's PNG. For Next, I'll capture the page-1 adapter and wait for the 6-name listing. I'll assert with assertSame that the adapter hasn't changed while previews are pending, then await the swap and check that Grid0 decodes. The bank submit gets the same main-thread-free assertion before the finish and the toast.